The mention suggestions popup is still wired to the old mention helper, while the search service now owns the search state: the popup, adapter, cursor and search client. Because of this, search results are applied to state that the service never reads, and the popup logic lives in two places. The runnable that shows search results on the UI thread should work directly with the search service and whatever observes its searches. The popup should keep working as it does today: sizing, positioning, re-showing, refreshing its list, and hiding when there are no results.

Right now `SearchSuggestionsTask` takes a `MentionSearchHandler` and reaches through `handler.mentionHelper` for everything. That covers the popup (`popupWindow`), the `context` used for resources and dp conversion, `popupWidth`, `ignoreLineOffset`, `anchorView` and `adapter`. When there are no users, it calls `mentionHelper.dismissPopup()`. Meanwhile `SearchService` already holds its own `adapter` and `popup`. So the task is writing to a different object than the one that drives searching. That split is the real problem. It means two places can disagree about whether a popup exists or what adapter it shows.

My plan is to have the task take a `SearchObserver` and read `handler.owner`, which is the `SearchService`. I will use its `popup` and `activity` in place of `popupWindow` and `context`. The alternative is to keep the helper and have the service forward to it. That keeps the duplicated state alive, so I would rather move the remaining popup-specific state onto the service itself. `SearchService` is missing two fields the task needs: `popupWidth` and `ignoreLineOffset`. I am adding both alongside `popup`. Everything else the task touches (`anchorView`, `adapter`, `dismissPopup()`) has to exist on `SearchService` with matching types. I still need to check `anchorView` and `dismissPopup` there. The same goes for `HostCallback`: its constructor must accept a `SearchService` now, and that also needs a look.

The behaviour must stay identical. The popup is created lazily, once, on the first non-empty result. Its width comes from `R.dimen.scrollview_width`, falling back to the screen width on `Resources.NotFoundException`. Both now resolve through `activity`. A popup that is already visible is only re-shown when the row count crosses the three-row boundary. That means the current adapter count is below 3 and the new list has 3 or more, or the reverse. On show, the vertical offset is line ascent plus baseline unless `ignoreLineOffset` is set, and the width is `popupWidth` minus 30dp. The height is 50dp per row, capped at three rows. `BadTokenException` on `show()` is swallowed. The adapter is replaced on every non-empty response, even when the popup is not re-shown, so the list contents still refresh.

There are a few edge cases. A null response, a null payload, null users or an empty list all take the dismiss branch through `owner.dismissPopup()`. The non-empty branch reads `this.response.payload.users` directly, which is fine because `noUsers` has already ruled out nulls. Since `ignoreLineOffset` is a new boolean field, it defaults to false. Unless something sets it, the offset is applied, so whoever used to set it on the helper now has to set it on the service. `popupWidth` defaults to 0 but is always assigned when the popup is first created, so it is valid by the time it is read.

Other code that constructs this task with a `MentionSearchHandler` has to switch to the observer. Anything else reading `mentionHelper.popupWindow` or `popupWidth` probably needs to move to the service fields too. Once nothing references the old helper's popup state, it can probably go, but that is a separate check.

A test should pin down several things. An empty or null response calls `dismissPopup` on the service. The first non-empty response creates exactly one `ListPopupWindow` and sets `popupWidth`, and later responses reuse both. Five users give a height of 150dp, and two users give 100dp. A visible popup is re-shown only when crossing the three-row threshold. The service's adapter is replaced with the new user list on every non-empty response.